Times around midnight and noon show up wrong in the mail client. The 12-hour clock prints hour "0" (or "00") instead of "12" in message times and date stamps. HTML-only message bodies also come out mangled when shown as text. Words on either side of a line break or a tag run together because the whitespace between them is lost. A couple of HTML entities also decode badly: Ø becomes an unrelated character, and Œ is only recognised without its trailing semicolon. Times should read naturally, and HTML mail should read as clean, properly spaced text.

The time formatting in this class reads Calendar.HOUR directly and sometimes zero-pads it. I count three places: the first time-string builder, the appended time in the date formatter (the path where dateFormat.charAt(5) is 'F'), and the shortHour computation. Calendar.HOUR is 0 for both 12 AM and 12 PM, so every one of these prints "0" or "00" where a 12-hour clock should print "12". The AM/PM suffix is taken from Calendar.AM_PM and is already right, so only the hour number is wrong.

The smallest correct fix is to special-case hour 0 as "12" in each of the three spots. In the two builders that assign a string, I let the existing padding logic run and then override with "12" when the hour is 0. That keeps the change local and does not disturb the padded and unpadded branches. In the appending path I cannot override after the append, so I make hour 0 the first branch and put it ahead of the `< 10` padding check. If I didn't, 0 would match `< 10` when dateFormat.charAt(6) is 'T' and come out as " 00". I could add a shared helper, but the three sites build their strings differently, so inline checks are clearer. Only 12-hour output should change; 24-hour paths, if any, still need a look to confirm they don't pass through these branches.

For htmlToText, the current code drops "\r" and also replaces "\n" with nothing. It then trims each text run between tags. Both lose separators. A line break between two words glues them together, and trimming removes the spaces that sit next to tags, as in "Tea <b>&amp;</b> biscuits". I turn newlines into a space and stop trimming the text segments. That may leave some extra spaces, but readable text with a stray space beats merged words. Carriage returns still go away entirely, so CRLF becomes a single space and not two.

The entity table has two plain mistakes. &Oslash; maps to \u0618, which is an Arabic mark, when Ø is \u00d8. The key for Œ is "&#338" with no semicolon, so a well-formed "&#338;" never matches, or it matches and leaves a stray ";". I fix the code point and the key. Many other entries map to \ufffd, which looks wrong too, but I'm leaving those for a separate pass and not widening this change.

In testing, I want a clock set to 0:xx AM and PM to render "12" in all three formats, including the zero-padded format setting, which must not show "012" or "00". Hours 1–9 should still pad as configured. An HTML-only message, like the "Tea & biscuits" one the read-mail test now walks to, should show spaced words across tags and newlines. &Oslash; and &#338; should decode to Ø and Œ.